Track cleaning, analysis and GPX export treat a track point as just another name for the stored database row, read through Kotlin extension properties. Callers, especially Java ones, need a real point type with plain readable fields (position, accuracy, altitude, GPS time, recording time, cleaning time), and the stored row should be one of these points.

Right now TrackPoint is a typealias for TrackPointEntity. Names like latitude, gpsTime, recordedAt, preferredTimestamp and timestamp exist only as extension getters over lat, lon, gpsTimeMs, wallMs and trustedMs. From Java these are static helpers, not fields on the point, and the alias keeps cleaning code tied to the Room row. I am replacing the alias with an abstract TrackPoint class with final fields. TrackPointEntity will extend it and pass its own values up, keeping the old mapping: gpsTimeMs becomes gpsTime, wallMs becomes both recordedAt and timestamp, and trustedMs becomes preferredTimestamp. The fix's accuracy goes up as well. I am not simply renaming the columns, because the DAO and schema would then have to change too.

Afterwards TrackPoint no longer has segmentId or id. So PointPairPredicate has to cast to TrackPointEntity to compare segments, and tests that read ids from clusterPoints results have to cast as well. gpsTimeMs is boxed into a nullable Long, which is harmless. The data class's equality still covers only its own constructor fields. The GpsTrackTest clustering cases should still split at the segment change and drop the implausible jump when smoothing.